The coin adapter's member injector still writes to the adapter's old field names: liveDataManager, eventLogger, rootStore and clickUtil. The coin screens are moving to m-prefixed field names. The injector needs to target the new names so injection keeps compiling and the adapter still receives its dependencies.

MyLiveCoinAdapterMembersInjector has four static methods. Each one writes a dependency straight onto a field of MyLiveCoinAdapter. The LiveDataManager goes to liveDataManager, the CastBoxEventLogger to eventLogger, the CuddleStore to rootStore, and the SingleClickUtil to clickUtil. The related injectors for MyLiveCoinActivity, FirstRechargeDialog, FirstRechargedSuccessDialog and CashOutAdapter are switching to mLiveDataManager, mEventLogger, mRootStore and mClickUtil. The new get-coin injectors also write to m-prefixed fields. The adapter's fields are probably being renamed the same way, and then this injector would no longer compile.

I'll keep the method names and parameter types as they are, so callers in the component don't change. I won't convert this to the overloaded inject style the get-coin injectors use. Only the assignment targets change: mLiveDataManager, mEventLogger, mRootStore and mClickUtil. MyLiveCoinAdapter itself still needs a look to confirm it declares exactly these four fields and that they are visible from this package. A test should check that each inject method sets the matching field on an adapter instance.